Plugin applications are labelled with a code source kind by their own path-prefix check. That check does not agree with how the rest of the scan classifies code sources. It also cannot fill in a missing version when a plugin's package carries none. The capture of plugin applications should classify plugins the same way as the existing code-source logic, and it should work before the build's projects exist. When the package gives no version, it should fall back to the dependency cache's module version or the distribution's Gradle version.

Today the plugin metadata extractor keeps four URI path prefixes: the Gradle home, the modules cache, the per-version scripts cache and the jars cache. It matches a plugin class's code path against them to pick a `PluginCodeSourceType_1`. The `CodeSourceResolver` in the codesource package already does this job more carefully. It keys its cache by Class identity, so same-named classes from different loaders stay apart, and it caches UNKNOWN outcomes as well. It also uses the start parameter and a `BuildLayoutFactory` to locate the build layout. But it is package-private, and it can only be built from a `Project`. Plugin applications start before any project exists, so the extractor cannot use it.

I'd rather expose the resolver than copy its logic into a second classifier. I make the class public, along with `resolve`, and add a constructor that takes the `Gradle`, the root project's directory and the version. `SourceNameResolver` becomes public too, so the extractor can use it for the version fallback. The extractor, `PluginApplicationEvents` and `PluginInfo` then pass the `Gradle` and the project directory instead of the two home directories. Callers that build `PluginInfo` still need updating. The `BuildLayoutFactory` lookup moves to `ServiceLocator.findService`, probably so that this internal package no longer depends on the common `GradleServices`. The catch-all fallback to a fresh factory stays, so a failed lookup still degrades quietly.

One edge case: the old extractor accepted a null Gradle home directory. I need to check that `toUriPath` tolerates null now that the new constructor passes `gradle.getGradleHomeDir()` straight in. Tests should pin down that distribution, dependency-cache, script-cache and buildSrc plugins are classified as the resolver classifies them. They should also cover that a plugin without a package version takes its module or Gradle version, and that same-named classes from different loaders resolve separately.